The ruler's main view looks up its scale tick color, its selection highlight color and the right-edge touch margin by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever any resource is added or removed, so the view may quietly pick up the wrong color or margin, or fail to find the resource at all. The view should refer to these resources by name, so that they resolve correctly after resources change and a reader can tell what each lookup is for. Other classes that use raw IDs need the same treatment.

In MainView the scale is drawn with a tick color from AttrUtils.getColor(helperContext, 2130903355), in both the metric and the inch branch. The selected area is redrawn with AttrUtils.getColor(stateContext, 2130903301), and the same value is set a third time before rulerState.drawPrice. The touch handler computes rightMargin from getResources().getInteger(2131296265) multiplied by theme.scale. None of these numbers is tied to a resource name. The build tool hands out these IDs, so adding one attribute or integer can shift them, and the code would then read some other value without any compile error.

I'll replace each literal with the matching generated R field: R.attr.scaleTickColor for the tick color, R.attr.selectionScaleColor for all three selection lookups, and R.integer.banner_height for the margin. Moving the numbers into local constants would look tidier but keeps the same drift, so that is no fix. Only R references follow the resources through rebuilds and let the compiler catch a missing one. MainView lives in a widget subpackage, so it needs an import of com.dalrovex.ruler.R. I have to confirm that each number really maps to the name I use. This matters most for the margin: the comment describes space kept free at the right edge, while the resource is named banner_height. That name is unclear for this purpose, but it is probably the intended value, and I'll check it against the resource files rather than assume it. The same cleanup applies to CalibrationView's cut tick color and ItemMenuListener's layout, view ID, strings and clipboard service name.

A test should confirm that the rendered tick and selection colors equal the themed attribute values in both unit modes. It should also confirm that rightMargin equals the integer resource times scale. Adding an unrelated resource and rebuilding should change none of these.